A quest requirement to cast a specific spell never advances, and its progress text is wrong. It reacts to settlement visits instead of spell casts, and it names a settlement, or fails, rather than the spell. Casting the required spell should complete the requirement and show "Cast <spell name>".

SpellCast looks like it was cloned from a settlement-visit progress type and never fully adapted. In init it registers with the quester's MetricsManager under "CORE.METRIC.SETTLEMENT.VISITED", and destruct removes it under that same name. So the listener only fires on settlement visits, never on casting. getProgressText resolves spellId through the world's settlements, so for a real spell id it throws rather than producing text. I will switch both init and destruct to "CORE.METRIC.SPELL.CAST". They must use the same string, or the listener stays registered after destruct. I will resolve the name through the item definitions with getItemDef(spellId), because a spell's id is its item id.

An unknown spellId will still throw in getProgressText. That fits data validation elsewhere. I still need to confirm that the cast path actually emits "CORE.METRIC.SPELL.CAST" with the spell id the listener compares against. The quest integration test should give a character a spell, cast it at an NPC, and check that the quest update reads the requirement as complete with the text "Cast Spark".